The price adjust panel in the shopping cart formats the total price and the must-pay amount with bare numbers, 14 and 15, whose meaning is unclear. The precision for these figures should come from the shared, named precision settings so that this panel stays consistent with the rest of the cart. That way a future precision change does not leave this screen behind.

Right now ShopCartPriceAdjustLayout calls ShopcartUtils.formatPriceWithFlag three times, each with a literal second argument. The total price in the initial setup uses 14. The must-pay amount uses 15, both in the initial setup and in the refresh callback that runs after the order fee list changes. These numbers encode which precision rule applies to which figure, but nothing at the call site says so. If the project's rule for total price or due fee changes, these spots would quietly go out of step.

I plan to replace the literals with PrecisionAndStrategy.PRECISION_TOTAL_PRICE for the total and PrecisionAndStrategy.PRECISION_DUE_FEE for the must-pay amount. I use the existing shared holder rather than constants local to this class, since a local copy would just move the magic number one level up. Before doing this I still need to confirm that those constants exist and equal 14 and 15. If they do, the output is unchanged. I also need to check that the import resolves in this file. Both must-pay call sites have to change together, or the initial and refreshed displays could disagree. A test should check that the formatted total and must-pay strings match what the panel showed before, both at setup and after a fee-state refresh.